The ad rotation base class for our screens still uses the old names. It calls the per-type cache store accessors by their old names (IA, ABC-type, product and plain ads package), and each timer tick still calls the old display method. The cache store now names its packages by screen: guideline, guideline detail, SERP and monograph. The screens have moved to a single binding method. Please bring the base class in line so the project builds again. Screens also need a way to halt ad rotation on demand, not only when they pause. The controller should also record when its activity has been torn down.

Today the controller keys its cache access on adsType. Type 20 goes through setIaAdsPackage/getIaAdsPackage, 22 through the AbcType pair, 19 through the Product pair, and anything else through setAdsPackage/getAdsPackage. In the read path, the fallback branch builds a CacheStore with type 21 when the store is missing. The rotation timer's tick takes the order at adIndex, stores it in currentAd and passes it to displayAd, then advances the index. The related screens now call bindData for a single order. GuidelinesCategoryActivity reads currentAd rather than a separate field. So the old names here no longer match the rest of the code. The need is a consistent rename, not a change in behaviour.

I'll map the accessors one to one onto the screen-based names: 20 to Guideline, 22 to GuidelineDetail, 19 to Serp, and the default to Monograph, for both save and get. The type checks stay as they are. The tick calls bindData(currentAd), and the empty-items guard stays unchanged. Renaming inside the same if/else chain keeps the risk low. I won't rework the branching into a lookup table, because that would mix a refactor into a rename. I still need to check that CacheStore really exposes these eight methods, and that bindData has an overload taking an AdvertisementOrder visible from here.

Some screens need to stop the ticks without going through the pause lifecycle. So I'll add a public final method that cancels and nulls rotationTimer when present and clears rotating either way. That mirrors what onPause does. It deliberately does not save the ad index, so a later startRotation resumes from the current position. In the teardown path, I'll set an isActivityDestroyed flag after the timer is cancelled. That gives tick code a way to tell a dead activity from a paused one. Which callers will check the flag still needs a look.

A test should pin down several things. Each adsType round-trips through the matching save and get on the store. A tick with a non-empty package binds the order at adIndex and then increments the index. The stop method leaves rotating false and the timer null, even when called twice or before any start. After teardown, isActivityDestroyed is true and the index has still been saved.